The undelegate (redeem) dialog's observer no longer builds. It refers to view-binding fields that the dialog's layout does not generate, such as productNameText, amountInput, submitButton and optionRadioGroup. It calls a fragment method, refreshRedeemInfo, that the fragment does not offer. It also imports TextChangeObservable and ToastUtil from packages where they do not live. The observer needs to line up again with the current layout ids, the fragment's API and the helper packages. It should keep its behaviour: filling in the product detail, resetting the amounts and wiring the throttled buttons.

When a staking asset detail load succeeds, UnDelegateObserver does several things. It writes "asset + product name" into a title. It hides a row when getDayOfUndelegate is zero or less. It sets the amount hint from the minimum withdraw, formatted with thousands separators, and shows the base asset. For base asset ASD, compared ignoring case, it shows the option block, checks the margin radio button when fragment.isMargin is set, and subscribes a TextChangeObservable on the radio group. After that, on every success, even with a null entity, it refreshes the fragment, sets both amount texts to "0", attaches the checked-change and global-layout listeners and the amount watcher, and subscribes three click streams throttled to 1500 ms.

The trouble is that every binding field it names is a made-up descriptive name, not one generated from the layout ids. The binding class has fields like tvDelegateTitle, etAmount, tvCoinAsset, rbMargin, rgUndelegationType, btnUndelegate and tvCashAccount. The fragment exposes updateStakingBalance rather than refreshRedeemInfo. TextChangeObservable lives under app.rx.observable, and ToastUtil lives under the toast package. So the fix is a mapping job, not a logic change. I rename each reference to the real id, switch the two imports, and leave the conditions, the 1500 ms throttles, the consumer indices (0, 1, 2 for UnDelegateConsumer and 5 for ActionDispatchConsumer) and the "0" resets exactly as they are. I could instead add aliases in the fragment or rename the layout ids to match the observer. But other code probably already uses the generated names, so bending the one observer to the layout touches the least.

Some of the mappings are not obvious from the names alone, and I need to check each against the layout. The row hidden by the day count maps to rlUndelegationAmount, while the comment beside it still speaks of a "period row". I need to confirm that this id really is the period row and not the amount row. The fund click stream maps to tvCashAccount, and the stream that goes to UnDelegateConsumer 2 maps to tvAll. The local variable securityPasswordAction no longer describes that view, so I have to confirm that consumer 2 is meant to fire from it. The ASD block maps to layoutAccountTypeBtmx.

Both the old option group and the old type group now resolve to rgUndelegationType. That means the ASD branch subscribes TextChangeObservable on that group, and then, on every success, the code sets a BackhandDialogCompanion as its OnCheckedChangeListener. If TextChangeObservable works by installing its own checked-change listener, the later call would replace it. That interaction needs a look before I call this done. The null check on radioGroup stays as the early, clear failure before any subscription.

Other edge cases still hold. A null entity skips the whole detail block, yet the balance refresh, the resets and the click wiring still run, and they pass the null entity on to the companion, the watcher and ActionDispatchConsumer. Those classes should tolerate that, which probably needs checking. Each success also adds another text watcher, layout listener and click subscription, exactly as before.

A test should pin down the following. The title shows asset plus the product string. The hinted minimum is formatted as before. The row goes GONE at a day count of 0 and stays VISIBLE above it. The option block is VISIBLE only for "asd" in any case, with rbMargin checked when isMargin is set. Both amount texts read "0" after success. updateStakingBalance is called even for a null entity. Two rapid taps on btnUndelegate within 1500 ms dispatch only once. At minimum, the module must compile against the generated binding.